The debrid browser's top bar should become a search bar rather than a plain toolbar. Picking a different item in the browser's spinner must still update that bar's badge icon and title to match the current item. Otherwise the header shows stale information after the switch.

Right now DebridBrowserSelectionListener reacts to a spinner selection. It asks the activity for the current NamedPair, resolves an icon through TimeUtils.iconFor and pushes that drawable and currentItem.value into activity.binding.toolbar via setBadgeDrawable and setTitle. The layout is moving to a search bar, so the binding field will probably be searchBar instead of toolbar, and this listener will no longer compile against it. The fix is to point the same two calls at activity.binding.searchBar. I will also update the Javadoc so it talks about the search bar's badge and title and no longer mentions a toolbar icon.

I am assuming the search bar's class offers setBadgeDrawable and setTitle with the same meaning. That needs checking along with the layout and any other code that still uses binding.toolbar. A test should check that selecting an item sets the search bar's title to that item's value and its badge to the matching icon.